The decoy settings card draws its leading password icon and trailing chevron through unclear helper calls (v.c_2.l() and Z1.a_2.I()). Nobody can tell at a glance which glyphs appear. The card should use the standard Material password icon and a right-arrow chevron that flips in right-to-left layouts, matching the other settings screens being tidied the same way.

In DecoySettingsCardContent, the clickable row calls onSetPassword. Its leading Icon gets its image from v.c_2.l() and its trailing Icon from Z1.a_2.I(). These names say nothing about the glyph, so I can't check what the user sees without chasing the helpers. I'm making the same swap in the database inspector, back-button, add and app-security icons, so this card should follow that pattern: Icons.Filled.Password for the leading icon and Icons.AutoMirrored.Filled.KeyboardArrowRight for the chevron. The auto-mirrored variant matters because a right-pointing chevron should flip under RTL layout direction. The back arrows elsewhere use the AutoMirrored set for the same reason.

The content descriptions stay as they are. The leading icon keeps "Password", and the chevron keeps null so accessibility services don't announce it separately. Row layout, spacer and weight are untouched. I need the three icon imports. The old helpers may still be referenced elsewhere, so I should check for other callers before deleting them. A screenshot or semantics test should pin down the "Password" description, the single announced label, and the mirrored chevron in RTL.